After a rewarded video is watched and closed, the GDT rewarded-video adapter can report the next close as rewardable even though that later video never earned a reward. Each close should report only whether its own video earned the reward.

Right now isVideoAdRewardable is reset to false in only one place: the branch that runs when rewardVideoAD is null and a new ad object is created. The comment there explains why. The flag has to survive until onAdvertClosed reads it and passes it to onRewardedVideoAdClosed through AdCloseInfo. When the same rewardVideoAD object is reused, nothing clears the flag after a close. A reward from the previous video therefore carries over into the next close report. Clearing it earlier, for example when loading or showing, would risk wiping it before the close reads it.

My fix is for onAdvertClosed to clear the flag right after it reports it, which is the last point the value is needed. I'll keep the reset on object creation as well, and reword both comments. The Vlion adapter has the same pattern and gets the same clear after its close callback. Other adapters probably need checking too. A test should run two videos through one ad object, reward the first but not the second, and assert that the second close reports false.